The interface for entry sources has grown. It now covers a description, messages, file types, a label, a kind, read-only and hidden flags, filter checks, reading a layer from a file entry, writing a layer tree to a file, and emptiness. The built-in data formats do not implement any of it yet. Each format needs to answer these sensibly. The MSZ2 format should be able to write a layer tree as a pack, and the other formats should write nothing.

Today the DataFormat enum implements EntrySource but only offers matches(LicenseFileFilter), which compares the sink's extension case-insensitively. The interface now declares getDescription, getFormat, getEntries, getLabel, getKind, isReadOnly, isHidden, acceptsFilter, supportsFilter, createNode, exportTo and isEmpty, so the enum no longer satisfies it. I am filling each one from data the constant already has. Description comes from the sink. Entries are the single sink. The label is the constant's name(). Both filter checks delegate to matches, so null filters are still rejected. Messages fall back to the interface's shared MESSAGES default.

Kind is NONE, the formats are neither read-only nor hidden, and none is empty. createNode returns null, which the interface documents as "can't be read". Real reading probably happens elsewhere, and that still needs a look. For exportTo I want only MSZ2 to write, through PackWriter.save, and the rest to return false. I am not overriding per constant because one guarded expression is simpler. A test should check that MSZ2 writes a file while the other formats report false. It should also check that null filters give false in both filter methods.